The annotation that maps the Attachment constructor and copy parameter to the JSON key "filename" has an opaque name, ff0. Anyone reading the class cannot tell what it does without opening its definition. The annotation should get a descriptive name that says it sets a JSON property name. How Attachment serializes must not change.

Right now both the Attachment constructor and copy put @ff0(name = "filename") on the fileName parameter. The class comment explains that the JSON key is the all-lowercase "filename" while the other keys match their field names. The annotation is runtime-retained, allowed on fields, methods and parameters, and has a single name() element. Its only fault is the name. ff0 says nothing about its job. I'm renaming the annotation type itself to JsonPropertyName rather than adding a second, well-named annotation. A second one would leave two parallel annotations that the JSON layer would both have to recognize.

Attachment needs its import switched to unnamed.JsonPropertyName, and both parameter annotations updated. The name = "filename" value stays the same. Whatever reads this annotation at runtime, probably the JSON adapter lookup, still needs a look to make sure it refers to the type and not a hardcoded "ff0" string. Other uses of ff0 across the project have to be renamed too. A test should pin down that an Attachment still round-trips through JSON using the "filename" key.